Several screens, including the lucky-task list, drive the pull-to-refresh layout through single-letter calls such as f(true), e(false) and b(). Nobody can tell what these do without digging into the library, and the same letter means different things depending on its arguments. These calls should use the library's descriptive methods, and refresh behaviour should stay exactly as it is.

In this activity, setup calls f(true) and e(false) on mRefreshLayout. The success and error paths for LUCKY_TASK_LIST call b() only when getState() is RefreshState.Refreshing. The names are unclear. Worse, the other screens use the same layout in ambiguous ways: b() ends a refresh, but b(false) turns off load-more, and c() finishes a load while c(true) enables refresh. A reader can easily mix these up. I am mapping each call to its named SmartRefreshLayout method: f(true) becomes setEnableOverScrollDrag(true), e(false) becomes setEnableAutoLoadMore(false), and the no-argument b() becomes finishRefresh(). I am not wrapping the layout in a helper, because calling the library's own names directly is the clearest fix.

The Refreshing guard stays as it is, so loads started from onResume still skip finishRefresh. This is a rename only, and the mapping has to be consistent everywhere. That means doing the same in LuckyResultFragment, GroupPurchaseListActivity, CartFragment, PersonalFragment, HomePageFragment, CrossOrderGiftFragment and the remaining callers, and I should check that no single-letter call is left behind. A check should confirm that a pull still ends the spinner and that auto load-more stays off.